The web-pin hint dialog, like other dialogs in the app, is built through a class named `n`, a builder `n.a_2` and one-letter methods such as `a`, `j`, `v`, `b`, `c` and `h`. Nobody can tell what each call sets. The dialogs should use the library's readable `MaterialDialog` builder API and behave exactly as they do now.

The hint in `WebPinFragment` appears only if `DisclaimerHelper.hasShownWebPinAlert()` is false. Right after `show()` the fragment calls `markWebPinAlertShown()`, so the hint appears at most once. The builder chain has to be read by position: `a` takes the title, `j` the content, `v` the positive text, `b(false)` and `c(false)` make it non-cancelable, and `h()` builds. The worst part is that `b` and `a` are overloaded. The same letter sets the cancelable flag, the content text or a listener depending on the argument, so a wrong argument type silently changes meaning. I map each call to its named method instead: `title`, `content`, `positiveText`, `cancelable`, `canceledOnTouchOutside` and `build`. Naming the calls gives the same behaviour and stops the confusion.

Other classes use the same import and chain, including `MainActivity`, `UpdateAlertActivity`, `BaseWebFragment` and the board classes. They need the same mapping, with `onPositive`, `onNegative`, `items`, `itemsCallback` and `dismissListener` where they attach listeners. Their listener classes probably have to match the named callback interfaces, which still needs a look. A test should pin down that the hint shows the hint title, the hint content and a positive button. It should also check that the hint cannot be dismissed by back or by an outside touch, and that it appears only once.